Starting playback again while something is already playing misbehaves. The old progress polling keeps running against a player that has been stopped and released, so listeners get stale or broken progress updates, and there may be crashes. The overload that takes only a surface holder can crash when no SurfaceView was stored earlier. Playback with a stop point often runs past that point, because the position is not checked often enough to land inside the ±200 ms window. I want replays to start cleanly, the holder-only path to stop crashing, and playback to stop reliably at the requested time.

Each play overload follows the same pattern. If `mediaPlayer` is non-null, it stops and releases it, sets up a new player, and in the prepared callback stores a fresh `scheduleAtFixedRate` task in `future`. The earlier `future` is never cancelled. The old polling runnable keeps firing, and it reads `mediaPlayer`, which is now null, released or a different instance. It also calls `vedioPlayerListener` alongside the new task. The fix is to cancel `future` wherever the previous player is torn down. I cancel it inside the existing `mediaPlayer != null` block in all four restart paths. That follows the current structure and covers the case that matters, a task that belongs to a live player. In one of these paths the player is released but `mediaPlayer` is not set to null. I leave that as it is and only add the cancel there.

The holder-only overload calls `surfaceView.setBackgroundColor` on the field that the SurfaceView overloads store. If that overload is the first one called, the field is probably null and the call throws inside the prepared listener. A null guard is the smallest fix. Changing the overload to take a view would break callers.

The stop-point overload stops once the position is within 200 ms of `timeStop` on either side. That window is 400 ms wide, but the task polls every 1000 ms, so one tick can land before the window and the next one after it. The check then never fires. Polling every 100 ms, the rate the plain progress overload already uses, means the window cannot be skipped. I'll update the nearby comment to match. Tests should check several things. A second play call must leave only one active polling task, with no callbacks from the first. The holder-only overload must work without a prior SurfaceView. A stop time must actually halt playback within the 200 ms tolerance.